When a measurement start is rejected by validation, the start button stays in its pressed (selected) state even though nothing runs. This happens when no voltage pattern is selected, values cannot be parsed, frequency or amplitude is out of range, or injection+ equals injection−. The user then sees a measurement apparently running and has to click again just to reset the button. Separately, the auto-save run folder path is always joined with a backslash, so on non-Windows systems the folder ends up named wrongly. Both should behave correctly on every platform.

Right now the start routine in MeasurementThread checks its preconditions in order. It checks for an empty tableModel, then parses the frame rate, amplitude and frequency bounds. Then it checks that fMin and fMax lie within 100 to 10000000 and that ampInAmpere lies within 0.0000001 to 0.01. Finally it checks that no injectionPlus entry equals its injectionMinus counterpart. Each failure shows a JOptionPane error and returns. The toggle button that triggered the start has already flipped to selected, so after the early return the UI claims a run is active when none is.

The smallest fix is to call button.setSelected(false) immediately before each of those returns. I could restructure this into one validation helper with a single exit, but the checks are spread out, with parsing, directory creation and table reads in between. Touching every early return keeps the behaviour otherwise identical. I need to make sure I catch all five exits: the empty table, the parse catch block, frequency, amplitude and the injection loop. The parse catch also covers failures in the auto-save directory block, and resetting there is right too. I'm assuming that deselecting the button doesn't fire a listener that tries to stop a thread that never started. That still needs a look.

In the auto-save block the code appends a hard-coded backslash when the path doesn't end with one, and the comment says so. Swapping in File.separator for both the endsWith check and the append makes the run folder join correctly on any OS. Tests should pin down that each invalid input leaves the button deselected. They should also check that a directory path without a trailing separator gains exactly one platform separator.